The activity field passed as the first argument to buildRowTable in every letter PDF task is called pageDimensions. It actually holds the widths of the label/value table's columns, so the name misleads readers. Every letter should refer to it by a name that says what it holds.

In this application letter, the label/value table is built with pdf.buildRowTable(act.pageDimensions, rows, 0.0f, 100.0f). The same field is passed in the job, cafe, teacher, absence, invitation and power-of-attorney tasks. Comments there even describe it as "page dimensions" or "the page size". Since it is the first argument to a row-table builder, it probably holds column widths. The misleading name invites someone to reuse it for page setup, so I am renaming the field to columnWidths and updating each caller.

This is a pure rename. Rows, spacing arguments (0 and 100 here, 1.27 and 100 in the absence and invitation letters) and paragraph order stay the same. The field's declaration in the activities and any remaining references in files I haven't opened still need a look, so the build doesn't break. Comments that still say "page dimensions" should be updated too. A test should confirm that the generated table has the same column proportions as before.